When the screen is recreated while the sub-division picker is open, for example on rotation, the dialog does not survive reliably. When the system brings it back, choosing a sub-division and pressing OK does not update the army. The picker should come back after recreation and save the choice as it does normally, on both the single-page and tabbed army builder screens.

Today ChildDivisionDialog has only a secondary constructor taking the Division and the selected child, and it holds division as a non-null val. Fragments are re-instantiated through a no-arg constructor, and this class has none. Even if it had one, the division would be missing and the onChildDivisionChanged callback would be null. So recreation either fails outright or leaves a picker that reports nowhere. I plan to add a primary no-arg constructor and make division a lateinit var. The convenience constructor will also write the division id and the selected child's id into arguments, because arguments persist across recreation. In onCreateDialog, if division is not initialized, I look it up in the default Realm by id and pick the child from division.childDivisions by the stored id. A null child id simply gives no selection. Storing ids rather than passing objects fits, because Realm objects cannot go into a Bundle.

The callback cannot be stored, so each host has to reattach it. ArmyBuilderActivity and ArmyInfoFragment will look up the dialog by the tag ChildDivisionDialog::class.java.name and point onChildDivisionChanged at their presenter. That assumes the dialog is shown under that tag, which still needs checking. The tests should recreate each screen with the dialog open. They should assert that a new dialog is showing, then choose "Lodge of Ash", press OK, and check that the sub-division name shows it.